When creating virtual disks, the generator for numbered VDisk names gives up silently once the number passes 1050. It builds an error but discards it and returns a short or incomplete set of names. The user should get a proper error message. The panel's controls should come back usable afterwards so the user can adjust the request and try again.

In generateVDiskNames, the loop looks for unused four-digit suffixes. When the counter goes past 1050, it creates a DMConsoleException with the COMMON_INTERNAL_ERROR key and a runtime message, then just breaks out of the loop. The exception is never thrown. The caller receives an array that probably contains fewer real names than vdiskQuantity, and nobody is told. I want to throw that exception instead and declare DMConsoleException on the method signature. Keeping the break and checking the array contents in callers would spread the failure handling around and still lose the message.

Throwing it means callers must deal with it. The handler near line 1114 already catches ConsoleException, and DMConsoleException is probably a subclass of it, so there it is logged and shown through getMsgBox. That handler does not restore the UI, though. I add setAUIMLElementsStatus(true) before the message box so the controls are re-enabled after a failure. I still need to check whether other callers of generateVDiskNames now fail to compile or need similar handling. A test should ask for names with the numbering space near exhaustion, then confirm that the exception is thrown, the message appears, and the panel elements are enabled again.